The Line divider widget no longer lives under module_common's widget package. It now lives in its own lib_widget library. So the binding for the permission-description dialog still points at the old location and won't compile against the new module layout. That same binding also exposes the OK button under a field name that doesn't follow the naming the team is moving to elsewhere. The binding should reference Line from its new home, and callers should reach the OK text view by the new field name.

Right now DialogPermissionDescriptionBinding imports Line from com.eldanex.module_common.widget and holds four views: separatorLine, infoText, okText and titleText. okText is looked up through R.id.tv_ok with ViewBindings.findChildViewById. If it is missing, bind breaks out of the missingId block and throws a NullPointerException naming the resource. The root is cast to ConstraintLayout, so a different root type fails with ClassCastException. None of that behaviour should change.

The import has to move to com.eldanex.lib_widget.Line, because the widget has been pulled into its own library. Two of the other bindings in this move get the same import swap. I'm renaming okText to tvOk so the field mirrors the tv_ok id. In the sibling splash binding, some field names are moving closer to their ids, for example imgSplashDel and rlSplash. I could keep okText and only fix the import, but renaming the field, the constructor parameter and the local in bind together keeps everything consistent. The constructor stays positional with the same order: separatorLine, infoText, tvOk, titleText. That means a mix-up in argument order would still compile, so I have to keep the order exactly as it is.

Anything that reads binding.okText, probably the dialog class that sets the click listener, needs updating to tvOk. I still need to check every caller. Gradle dependencies must pull in lib_widget wherever Line is used, and the layout XML's fully qualified tag for Line probably needs the new package too. A test should inflate the dialog and confirm that tvOk is non-null and is the tv_ok view. It should also check that a layout missing tv_ok throws a NullPointerException naming that id.